Swiping between pages never updates the highlighted tab, so the tab strip drifts out of step with the visible page. Tabs should follow swipes on every pager screen. On the patient info screen with all variants enabled, the notes tab (便签) does not sit at the same position as its page. Opening that screen straight onto notes must select the notes tab and must not launch the nursing screen.

Today the tab layout drives the pager through its tab-selected listener, but nothing goes the other way, so a swipe leaves the old tab selected. For most screens the fix belongs in FragmentPagerHelper. There I can attach a TabLayout.TabLayoutOnPageChangeListener, but only when getFragmentCount() equals the number of titles, because then pages and tabs match one to one. PatientInfoActivity breaks that rule. With full variants it has more tabs than pages. Pager item 5 is notes, yet notes sits at tab 6, and tab 5 probably launches nursing instead of showing a page. The generic listener would select tab 5 whenever the notes page shows, which probably opens nursing, and the highlighted tab would be wrong. So the helper skips mismatched screens, and in PatientInfoActivity I add my own page-change listener after setupWith. It maps position 5 to tab 6 and leaves other positions alone. It selects a tab only when that tab exists and is not already selected, so tab and pager do not re-trigger each other.

The tests need to pin down two things. On PatientListActivity, calling setCurrentItem(2) must leave tab 2 selected. On PatientInfoActivity with full variants, meaning VariantManager.update with an empty string, opening with tabIndex 6 must show 便签, leave tab 6 selected, and start no other activity. The variant must be reset to "ngari" in a finally block so other tests are not affected.